The store tests' comments carry internal labels such as "J9" and "J11". These labels mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words without the codes, so the tests stay understandable as planning labels change or disappear.

The class Javadoc on FragmentStoreTest opens with "J9:" before describing what it covers: the store's departments, then a department's apps, seen as the admin and as a visitor who opens one. Further down, a comment explains why the test stops after the splash opens and cancels the request queue. That comment refers to loading the app as "(J11)". These codes probably point to a planning list outside the code. A reader of the test cannot resolve them, and they go stale as that list changes.

I want to drop the codes and keep the sentences, since the prose already says what is being tested. Rewriting the comments further would add nothing. Behaviour stays exactly the same: the assertions, the cancelAll call and splash.dismiss() are untouched. Other test files probably carry similar labels, so I'll check them and apply the same cleanup for consistency. No new test is needed, because only comments change.